A patient with no medical card chosen can still tap send on the department, doctor and Cinyi room inquiry screens. Today they get only content or specialty messages, and for Cinyi rooms the request may go out without a real card. The screens should first ask the user to choose a card.

Today, onRightViewClickListener in CreateSpecialtyInquiryActivity checks blank content first, then a specialty id of 0, then the isBlankOrMatches check. CreateInquiryActivity is much the same, except its specialty check passes when a staffId is set. CreateCinyiInquiryActivity has a similar chain. None of them look at cardId. In the Cinyi screen, sendData builds the parameter with cardId + "", so a null card is posted as the text "null". I want a blank-cardId check at the top of all three chains that shows send_inquiry_select_card. I put it first so an empty card list gives that message even when content and specialty are filled in. Validating in sendData would come too late, because the other messages would appear first.

The existing content, specialty and 10-character checks stay in their current order after the new one. The method comments change to list the card check first. I also drop the Cinyi comment about the "null" concatenation, since that case can no longer reach sendData. For each screen, a test answers getCardList with an empty cardList, fills in content, taps title_right_view, and expects the select-card toast. The department test is named aUserWithoutACardIsAskedToChooseOneBeforeAskingADepartment.